The update check only downloads a new APK when the server version, taken as a plain integer, is larger than the version of the already-downloaded file. That integer comparison can misjudge dotted version names. The wanted behaviour is that versions are ordered segment by segment, so that an actually newer release is fetched and an older or equal one is not.

Today the download decision rests on servVerInt > localVerInt. The comparison is against the APK file already on disk, not the installed app, and the download writes to that same localApkPath. How servVerInt and localVerInt are derived from the strings still needs a look. If they come from stripping dots or similar, names with multi-digit segments can sort wrongly, so a newer release can be skipped or an older one re-downloaded. I'll compare servVer and localApkVer by splitting on dots and comparing each segment as an integer. Missing trailing segments count as 0, so "1.2" equals "1.2.0".

I don't want to lose the behaviour that works now. If any segment fails to parse, for example a suffix like "-beta" or a null string, I fall back to the existing integer comparison rather than blocking updates. A helper returning -1, 0 or 1 keeps the call site readable. Tests should pin "1.10" against "1.9" (download), equal names with a different segment count (no download), and an unparseable name falling back to the integer ordering.